View models get their coroutine scope through two separate in-house helpers, ViewModelScopes.scopeOf and en.q_2.Q. That leaves two competing ways to express one lifecycle concept. Every view model should use the standard AndroidX viewModelScope directly, so cancellation-on-clear behaves the same everywhere and the helpers can be dropped.

In JobStateViewModel the constructor launches collection of the state machine's flow with FlowKt.launchIn. The scope comes from ViewModelScopes.scopeOf(this), and the nearby comment says collection should stop when the view model is cleared. Other classes do the same thing through ViewModelScopes.scopeOf or through en.q_2.Q, whose name is unclear. StateViewModel, ShiftStateViewModel, DetailViewModel, JobDetailViewModel and the click and observer lambdas that launch coroutines on a view model all follow this pattern. I probably want androidx.lifecycle.ViewModelKt.getViewModelScope(this), which is tied to onCleared. I would rather call it directly than keep a wrapper, because the wrappers add an indirection and don't seem to give anything extra. I still need to check that they really return the same scope and not one with a different dispatcher or supervisor job.

I'll make the swap in every caller and remove the ViewModelScopes imports that are no longer used. The state assignment in JobStateViewModel stays as it is. The helper classes themselves still need a look for other callers before they are deleted. A test should pin down that after the view model is cleared, flow collection is cancelled, and that the flow is collected while the view model is alive.